The value reader's leading-zero trimming still works on the old byte container, while the rest of the codec is moving to the chunked byte type. Callers that already hold chunked bytes have to convert back and forth just to trim. The helper should accept and return the chunked type, and its trimming behaviour and results should stay exactly as they are today.

trimLeadingZeroes in ValueReader takes a ByteArray and returns a new empty one when the input length is zero. Otherwise it copies the whole input and keeps dropping the first byte while that byte is zero and more than two bytes remain. It stops on the first non-zero byte or once the size reaches 2. The logic is fine; the problem is only the type. The other codec classes are probably switching to ChunkedBytes, so this method has to follow.

I'm keeping the loop as it is and only swapping the API calls. length() becomes size(), getBytes(start, end) becomes subBytes(start, end), and byteAt(0L) stays. I'm assuming subBytes uses the same end-exclusive range as getBytes. I need to confirm that, along with whether ChunkedBytes has a constructor that takes what subBytes returns. If either differs, the trim goes off by one. The import changes too, and any subclass or caller of this protected method still needs a look, because its signature is changing. Tests should check empty input, all-zero input (it should stop at two bytes), inputs of length one and two that are left alone, and a buffer with mixed leading zeros.